The pay grid decorations read the span count and the item's span index through the opaque calls `layoutManager.b()` and `lp.a()`. These do not match GridLayoutManager's public API. Readers cannot tell what is being read, and the code may not compile against the real RecyclerView library. They should use the named accessors without changing the spacing.

In getItemOffsets this decoration casts the view's layout params to GridLayoutManager.LayoutParams. It takes the adapter position and then calls `layoutManager.b()` to get the span count and `lp.a()` to get the column. Rows from the second onward get a 3dp top offset, while the first row stays flush. The single-letter calls hide the fact that these are `getSpanCount()` and `getSpanIndex()`. I am switching to those public methods and keeping the local names `spanCount` and `position`, so the comparisons and dp values stay exactly as they are.

The screen and edge grid decorations have the same two calls and need the same rename. Other sources that still depend on short names probably need a look as well. The stray `parent.getAdapter()` read stays untouched. A test should fix the offsets across the first and second rows for a given span count.